The GATT connection callback in nanohelpers compares newState against the bare numbers 2 and 0. A comment is needed just to say what 2 means, and 0 has no explanation at all. The checks should read as the connection states they stand for, and the callback's behaviour should stay exactly the same.

Right now onConnectionStateChange logs the status and new state. It calls gatt.discoverServices() when newState is 2 and calls gatt.close() when newState is 0. A comment explains that 2 is BluetoothProfile.STATE_CONNECTED, but the 0 branch has nothing, so a reader has to know that 0 means disconnected. Magic numbers like these are easy to mistype, and the comment can fall out of step with the code. I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. I'll also shorten the comment, since it no longer needs to decode the number.

These constants are the documented values 2 and 0, so behaviour doesn't change. The intermediate states, connecting and disconnecting, still fall through without any action, and status is still only logged. A test should check three things: discovery starts on the connected state, close runs on the disconnected state, and no action happens for the other states.